The bind and login mobile-link tests each define their own identical private helper that waits for a given toast text to appear. Keep one shared version next to the other test helpers instead, so the two copies cannot drift apart and new tests can reuse it.

SdkMobileLinkBindTest and SdkMobileLinkLoginTest each hold a private static toast(String) that calls waitFor with a check comparing the expected text to ShadowToast.getTextOfLatestToast(). The two bodies are identical. The tests already import click, showing, text, type, view and waitFor statically from MobileLinkHost, so that class is the natural home for this helper too. Moving it there as a public static toast with the same signature means the call sites stay as they are: each test only swaps its private method for a static import. MobileLinkHost then needs its own import of ShadowToast. The timeout and polling still come from waitFor, so behaviour does not change.

Once the helper is gone, the ShadowToast import in both test files may be unused, and I should check whether anything else in them still needs it. There is nothing new to test. Both suites should pass exactly as before. While I am in this area, I am also fixing a stale Javadoc in PhoneSmsBindPage so that it names onPhoneSubmit.